The bank list screen no longer builds. It still refers to a layout binding and view-model members that no longer match the project. Its sibling screens (phone login, WeChat login, feedback, about us) are being brought in line with their current layouts and view models at the same time. This screen needs the same treatment: it should compile against its current layout binding and the current VipViewModel API. Behaviour must not change. It still loads the card list once the adapter is attached, filters on search, and sends the ID-card details for the tapped bank.

Today BankListActivity is typed as BaseMvvmActivity over QkhizaeflcansBinding and VipViewModel. It calls VipViewModel through getSendIdCardResult(), getBankListResult(), loadBankList() and sendIdCard(...). Those names and that binding class no longer match what the project provides. The layout for this screen probably now generates BankSearchBinding. VipViewModel exposes its results as the properties sendIdCardResult and cardListLiveData, and its actions as getCardList() and sendIdCardInfo(...). I should confirm each name against the view model and the layout before relying on it.

The getViewModelClass override also returns Class<*>. The phone login activity in this pass is moving to a concrete Class<MeViewModel>, so the base class probably declares this as Class<VM>. A star-projected return would then not satisfy the override. I'll return Class<VipViewModel> to match, but that still needs checking in BaseMvvmActivity.

I'm deliberately not adding adapter methods or aliases on VipViewModel under the old names. That would keep two vocabularies alive for the same data. The sibling screens are being pointed straight at the current names, so this one should be too. The rest of the screen stays as it is: the two observers launched in lifecycleScope, the comment-documented ordering, and the filtering logic that works from bankList and the adapter's items.

Edge cases follow from that ordering. Loading must still start only after mBinding.list.adapter is assigned, so getCardList() replaces loadBankList() in exactly that spot. The cardListLiveData observer must still set bankList before any search runs. sendIdCardInfo has to take the same arguments in the same order as before: userName, idCard, bank.code, bank.cardType, productId. Otherwise the code and card type could silently swap. I also need to check that BankSearchBinding has a view with the id list, plus whatever other ids this file reads further down, because a renamed view id would fail just like the class did.

A test should pin down three things. Starting the activity triggers exactly one card-list request after the adapter exists. A posted list fills the adapter and later searches filter from it. Tapping a row calls sendIdCardInfo with that row's bank code and card type. A null or failed send result should still reopen the info dialog rather than navigate.